Several setters on MenuItem have names that don't match what they do. The "vertical align" setter indents the row, "margin" pads the text, and "text spacing" receives a font or style value. Callers are easy to misread. The setters should be named for their real effects.

Today setVerticalAlign stores its argument in leftInset and calls relayout, so it is a left indent, not an alignment. setMargin forwards to textBlock.setTextPadding, so it is text padding. setTextSpacing forwards to textBlock.setSpacing, but every caller passes 0 or 1, and FormListPage even holds the value in a local named textStyle. That makes it look like a font or style selector rather than a pixel spacing. I'll rename the three to setIndent, setTextPadding and setTextFont and keep their bodies as they are, so behaviour does not change. The underlying textBlock.setSpacing name is unclear and still needs a look, but I'm leaving it alone here.

I could keep the old names as deprecated aliases. But misleading names like setMargin and setVerticalAlign would keep inviting misuse, so I'll rename outright. That means updating every caller: TableListScreen, both branches in FormListPage (where I'll also inline textStyle), and the two cells in SetCredentialsViewController. A test should check that setIndent sets leftInset and relays out, and that setTextPadding and setTextFont forward the same values to textBlock as before.